On the sell-order list, reaching the bottom can fire several requests for the same next page before the first one returns, which duplicates rows and wastes calls. Separately, confirming payment or cancelling an order acts on whatever row sits at the tapped position when the reply arrives. If the list has shifted meanwhile, for example after another cancellation or a reload, the wrong order gets marked paid or removed, or the app can crash. Each page should be requested only once while it is pending, and each action reply should update the order the user actually tapped.

Right now `onLastItemVisible` calls `getData(pageSize)` every time the last row becomes visible. Nothing records that a page request is already in flight, so a bounce at the bottom or a quick second scroll sends another request for the same page. `mLoadSeq` only protects against stale replies after a reload from the first page. It does nothing for two overlapping requests in the same sequence. I'll add a boolean `mLoading`. `getData` sets it just before it builds the `rqPaging` request, and `onLastItemVisible` returns early while it is set. I'm deliberately leaving the first-page path unguarded, so a refresh still works during a pending page load, and `mLoadSeq` already discards the old reply in that case.

Clearing the flag happens in the `httpStateListener` callback. State 1 shows the progress dialog and state 2 is probably another in-progress notification, so I clear the flag for any other state, which covers success and the failure paths. The exact meaning of each state code still needs a look. I only clear it when `loadSeq == mLoadSeq`, so a superseded request finishing late can't reset the flag while a newer request is still running. An empty page leaves `pageSize` unchanged, so the next time the end is reached the same page is requested again. That retry still happens, but now only after the previous reply has arrived.

The order actions read `mSaleOrderLists.get(position)` inside the async callback, both for `setStatus("103")` and for `remove(position)`. Removing a row shifts every later index, and a reload replaces the list, so the position can point at a different order or past the end. I'll look the `SaleOrderList` up once before building `SaleOrderAboutAction` and keep it as `order`. The callback then calls `setStatus` on that object and `mSaleOrderLists.remove(order)`. Because the argument is typed as an object, the `remove(Object)` overload is used. If the order has already left the list, the call is a harmless no-op. The removal matches on `equals`, so I need to check whether `SaleOrderList` overrides it. If it doesn't, it falls back to identity, which is what I want here.

Tests should check three things. Hitting the end twice before a reply sends only one request. A failed request still allows a retry. After cancelling one order and then acting on a later one, the later order is the one that changes.